Deleting a farm that is the active one sometimes leaves its id stored as the selected farm, so the app keeps pointing at a farm that no longer exists. When the deleted farm is the one currently stored, the selection should always be cleared.

In the DeleteFarm branch of SelectFarmViewModel, after farmRepository.deleteFarm succeeds, the code compares event.farm.id with uiState.value.activeFarm?.id and clears the stored id only if they match. uiState is a derived StateFlow built with combine and stateIn, so its value can lag behind the source of truth. It may still be the initial value if nothing is collecting it, or it may not yet reflect a recent farm id change. In either case the comparison fails and a stale id stays in the DataStore.

I'll read the stored id directly by awaiting dataStoreManager.farmIdFlow.first() and compare that with the deleted farm's id. This checks the persisted value the app actually uses rather than a UI projection, and it runs inside the existing launch, so suspending is fine. It needs an import of kotlinx.coroutines.flow.first. A test should set the stored farm id, leave uiState uncollected, delete that farm, and assert the saved id becomes null. A second test should delete a different farm and check that the stored id is left as it was.